The service review screen's binding recognizes its view model by the hard-coded number 36. That number only works while the binding-id table happens to assign 36 to viewModel. If the ids shift, setting the view model silently fails. The binding should follow whatever id the project's variable table assigns.

Today ActivityServiceReviewBindingImpl compares variableId against the literal 36 in setVariable and passes 36 to notifyPropertyChanged in setViewModel. Both sites assume 36 is the id of the viewModel variable. Once a new variable is added and the generated id table shifts, setVariable would return false for the real viewModel id, and the notification would go to the wrong property, so the ServiceReviewVM would never get bound. Many other bindings in the project, such as DialogTurnRuleBindingImpl and FragmentTabHomeBindingImpl, have the same literal. Their comments only claim the number matches. I am switching all of them to com.galmelia.tuantuan.BR.viewModel together.

I am using the symbolic BR constant instead of a local constant per class. That keeps every binding tied to the single source of ids, so they cannot drift apart. The two sites in this class must use the same constant, because setVariable and the notification have to agree. Nothing else in the class changes: the dirty flag and requestRebind stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that any other id returns false.